The JavaScript bridge callbacks in CustomActivity (back2game, onPaymentSuccess, onPaymentError) guard on the activity with a check that is wrong. A null activity makes them throw, and a finishing activity still gets acted on. They should only act when the activity exists and is not finishing.

Each of the three JavascriptInterface methods checks `activity != null || !activity.isFinishing()`. With `||`, a non-null activity always passes, even one that is finishing. So back2game still calls close(), and the payment callbacks still log and report through RHSDK.getInstance().onResult with 10 or 11. When activity is null, the left side is false, so isFinishing() is evaluated on null and throws a NullPointerException inside the JS bridge call. The intent is clearly "exists and is alive", which is a conjunction. Switching to `&&` short-circuits on null and skips finishing activities.

I'm keeping the fix to the operator and not restructuring into early returns, so the behaviour change stays minimal. Other bridge methods in this class, or similar guards elsewhere, probably repeat the pattern and still need a look. A test should pin down three cases. A null activity causes no exception and no onResult. A finishing activity gets no close() or result. A live activity dispatches as before.